In SerialObject.writeObject, the local flag that builds up the return value is named bWriteReal. That name does not say what the method reports back to the caller: whether the object's contents or its modified state changed while it was being written. A clearer name would make the return value easier to understand.

The method returns a boolean that it builds from two sources. One is the result of writeContents, which it calls only on the branch where the object gets a fresh id in the context. The other is always or-ed in: consumeModified(true). Both sources are about modification. The name bWriteReal suggests "a real write happened", and that misleads. Even when an object is written only as a back-reference, consumeModified can still make the method return true. So I want to rename the flag to wasModified. That name states what the value means across both paths.

This is a rename only. The starting value stays false. The null path still returns false, unless other lines change the flag. The or-assignment and the return stay as they are. Nothing outside the method sees a local variable, so no caller needs to change, and behaviour is the same. Existing serialization tests are enough. They just need to keep passing.